The session-loading chain in NewsLetterSessionListFragment is written against short, unclear stream types: z71 as the stream, b91 as the mapping function, o81 as the value action, chained through calls named only a and b. It is hard to tell which call is a flatMap, a doOnNext, a map, a compose or a subscribe. The code should read as the standard RxJava 1 chain that other letter screens use. The behaviour must stay the same: the stored-flag check, the optional remote fetch, the local reload and the UI update.

Right now loadSessions starts from z71.a of LoginSp's isLoadSessionList flag. It then calls a with a b91 that returns an empty list when the flag is set and LetterApi.fetchSessionList otherwise. Next comes b with an o81 that records the flag and saves sessions. Another b with a b91 throws away the fetched list and returns LetterManager.getSessions. Last come a with Schedulers3.applySchedulers and a with a SimpleSubscriber. The same method name means different operators depending on the argument, so the only way to read the flow is the comments. LetterSessionListActivity's loadSessions does the same work and is being moved onto rx.Observable, Func1 and Action1 as well, so the two should match.

I keep the structure exactly and swap in the standard names. z71.a on a value becomes Observable.just. The a taking a b91 that returns a stream becomes flatMap. The b with the o81 becomes doOnNext with Action1, and the b with the plain b91 becomes map with Func1. The a taking applySchedulers becomes compose, and the final a becomes subscribe. The empty-list branch becomes Observable.just of a new ArrayList. The imports of b91, o81 and z71 are replaced by Func1, Action1 and Observable. This only works if LetterApi.fetchSessionList returns an rx.Observable and Schedulers3.applySchedulers returns a Transformer that compose accepts. Both are already used that way elsewhere: LetterSessionManager subscribes to fetchSessionList with rx Schedulers.io, and ReplyAskPoster passes Schedulers3.applySchedulers to compose on an Observable. A rewrite such as calling a manager directly would be tempting, but it would change behaviour, so it stays out of scope here.

Edge cases are unchanged. An empty fetch still sets the flag, and the UI always gets the full local store. A test should pin down that with the flag set, fetchSessionList is never called. With the flag clear, it should check that the flag gets set and that onNext receives LetterManager.getSessions rather than the fetched list.